While holding a gun, the normal Minecraft crosshair is always hidden in favour of the gun crosshair. Some players want to keep the vanilla crosshair visible. They need a client option that keeps it, while the default behaviour stays as it is today.

Right now the overlay registration in ClientEventHandlers puts the gun crosshair over the vanilla one. The comment says a RenderCrosshairEvent handler hides the vanilla crosshair whenever a gun is held. Players who prefer the vanilla crosshair have no way to keep it. I plan to add a client config boolean, keepNormalMCCrosshair. The crosshair event handler will cancel only while that option is off. I'd rather check the option there than stop registering the gun crosshair overlay, because the gun crosshair may still be useful drawn on top. A single flag also keeps the default unchanged.

In this file the change is limited to updating the comment so it matches the new condition. The real work is probably in the RenderCrosshairEvent handler and the client config class, which I still need to look at. Scoped views are an edge case: I need to check whether the vanilla crosshair should stay hidden while a scope is up even with the flag on. A test should confirm two things. With the flag off, the vanilla crosshair is hidden while a gun is held. With it on, the vanilla crosshair renders.